In the self-appraisal form, an operator can pick a joining date and then have the screen recreated, for example by rotating the device. The date still shows in the field, but submitting sends no joining date. The picked date should survive recreation so that the submitted appraisal carries the date the user sees.

Add_Self_Appraisal keeps the picked joining date in the field dumm_doj. The submit handler copies it into appdoj, and a comment there says appdoj stays null until a date has been picked, even if the visible field has text. When the activity is recreated, the framework restores the EditText's text, so "14/2/2018" is still displayed. dumm_doj, however, is an ordinary field and comes back null, so the request goes out with no doj. I will save dumm_doj in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I am choosing this over parsing the displayed text back into the yyyy-M-d form, because the display format and the sent format differ, and parsing would be fragile.

The test should open the form from Appraisal_Activity through the fab and pick 14 Feb 2018. It then recreates the activity with an ActivityController and checks that the field still reads "14/2/2018". After filling all nine self marks it submits, waits for the "Self appraisal submitted" toast, and asserts that the stub's last appraisal has doj "2018-2-14".